The youth offer detail screen's data binding class looks up its child views by hard-coded integer resource ids. Those numbers are only valid for one particular generated resource table. When a layout or resource is added or removed and the ids shift, the slots end up pointing at the wrong views or at none, and the screen binds incorrectly or crashes. The numbers also give no hint of which view they mean. Each view-to-slot mapping should refer to its view by its symbolic resource id, so the mapping stays correct across resource changes and can be read and checked.

Right now the static initializer builds `sViewsWithIds` as a `SparseIntArray` and fills it with raw literals such as 2131362113 → 6 through 2131362676 → 34. The comment above it says slots 6 to 34 hold views that have ids but no binding expressions. Those slots only reach the superclass constructor, so a wrong key does not fail at compile time. It fails at runtime, when a field like the map container or a RecyclerView comes back null or holds the wrong view type.

The cause is that the literals freeze the values of a single build of the resource table. aapt assigns ids in sorted order within each type, so adding one view id alphabetically before `cl_offerDetails` shifts almost every later number. The same drift affects every binding class that uses this pattern. The sibling offer detail, youthub map view and smile offer detail bindings have the same literals, and the offer detail binding also hard-codes a layout id for the included `footer_help` and two string ids used when it formats the redeem button text.

The fix is to import `com.zenriza.R` and replace each literal with its `R.id` name. Slot indices and order stay as they are. I will not try to reorder or renumber the slots, because the constructor reads `bindings[n]` by position, and any change there would have to be made in both places at once. I also will not switch to resolving ids at runtime through `getIdentifier`. That is slower and hides typos until the screen runs, while `R.id` references fail at compile time if a view id is missing from the resources.

To match numbers to names I am checking consistency across the files. 2131362113 is `cl_offerDetails` in all four bindings, 2131362676 is `map` in three, and 2131363311 is `tv_offerDesc` wherever it appears. That cross-check gives me confidence for the ids that occur in only one file, such as `rv_discounts` or `tv_showcard_disc`. Even so, each name still needs a look against the layout XML so that a view with that id really exists in this layout. If one does not, the build now fails loudly, which is the outcome I want.

Edge cases. If `com.zenriza` were a library module, `R.id` fields would not be compile-time constants. That is fine here, because they are only read inside a static block and never used in a `switch` or an annotation. Every key in this map is distinct, so `SparseIntArray.put` overwrites nothing. The generated `BR` import stays, and the `R` import sits next to it. The other binding classes need the same treatment, including the layout and string references in the offer detail binding, and probably further binding classes as well.

A test should inflate the youth offer detail layout through the binding and assert that the id-only views resolve to the right types: the map container, `rv_tncPoints`, `rv_offerImages`, `cl_storeLocation` and the rest. A regression check could also assert that each slot's view id equals the expected `R.id` value. That would catch a future mismatch between the map and the layout instead of leaving it to show up as a null field on screen.